The null checks in the TaskShort constructor, and in several other models and fragments, use the one-letter calls `Intrinsics.c` and `Intrinsics.b`. It is unclear what these do. They should read as clearly named null checks, one for parameters and one for expression values, with the same behaviour.

Today the TaskShort constructor calls `Intrinsics.c` on each non-null reference argument before assigning the fields. That covers id, accountId, accountName, fieldName, name, type, status and comment, each paired with its parameter name. The primitives fieldId, startDate and endDate are not checked, and neither is the nullable completedDate. Nothing in the code says what `c` means. The same holds for `b`, which the fragments use on binding lookups and on results such as `registerForActivityResult`.

I am switching to `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for expressions. This keeps each call site and its message string as they are, so only readability changes. A local wrapper would only add another indirection. The same rename is needed in FieldAccountDomain, Field2, OtherInfoFragment and DradeRioFragment. Other remaining uses of `c` and `b` still need a search. A test should confirm that a null id still fails and names "id", and that a null completedDate is still accepted.